The new unified sign-up/sign-in screen cannot get what it needs from the application object graph. It needs analytics persistent storage, ECS configuration, contact and phone-number helpers, shared global preferences, the sign-in flow repository and the view-state manager. Without them the fragment cannot build its view model. The graph should hand each of these out as an application-wide singleton, like the services it already exposes.

Today SkypeApplicationComponent exposes a fixed set of accessors, each returning an application singleton, such as permissionRequestStorage() and preCallManager(). The sign-in fragment builds its view model from getApplicationComponent(). It needs sharedGlobalPreferences, ecsConfiguration, analyticsPersistentStorage, phoneNumberUtil, viewStateManager, signInFlowRepository and contactUtil, and the interface has none of these. Making new instances in the fragment would split state that ought to be shared, such as preferences and the flow repository. So I'm adding one accessor per type, following the pattern the interface already uses.

Every new method must be implemented in DaggerSkypeApplicationComponent. Each implementation lazily builds its object in a synchronized method, passing the application where the class needs it, and PhoneNumberUtil takes no argument. I still need to check each class's constructor and whether any of them should be bound to the event bus, as preCallManager is. A test should confirm that repeated calls return the same instance and that the fragment's view model can be constructed.